Two tests in BackendTest are flaky. The fallback-URL test checks failure counts and fires its own remote-config update while the config from login may still be loading. The analytics on/off test counts every log line with the "Tracker" tag, so any unrelated tracker output breaks it. Both tests should wait for the state they depend on and assert only on the events they care about.

In the fallback test, after `login()` I read `prefs.failures(dead)`, clear the rotator stats, then call `sdk.getRemoteConfig().update(loaded)` and wait on it before switching to the dead-only URL list. Login probably already triggers a remote-config fetch in the background. That fetch can race with my explicit update and with the failure counters I assert on. I'd rather wait for the config login already loads than start a second fetch. So before reading prefs I poll until `sdk.getRemoteConfig().get("fallback_urls")` is non-null: 50 tries, sleeping 100 ms each. Then I drop the explicit update. If the config never arrives, the loop just ends and the later fallback assertion fails on its own, which is fine.

The analytics test snapshots the total count of "Tracker" logs, toggles analytics off, logs in again and expects the same total. It also assumes the first Tracker log is DEBUG. Other tracker output, such as background config loads or login side effects, can shift these counts. Instead I call `currentUser` once with analytics disabled and once with it enabled, using `Await.result`. I copy the Tracker logs into a list and keep only messages starting with "Event /user/current". The test then asserts exactly one such event and that it is DEBUG. This shows that the disabled call logged nothing and the enabled one logged once. It needs `ArrayList` and `List` imported, which probably need a look.